The main screen's UI file still imports TrendingRoute from app.mainscreen and SearchHistory from app.trending.components. Those types now live in the trending.routes and search.history packages, which the store and DI code already use. The screen should reference the same types so the module compiles consistently.

The store interface and the SearchRoutesStore implementation use trending.routes.TrendingRoute, and the Dagger factory uses search.history.SearchHistory. This screen file still imports app.mainscreen.TrendingRoute and app.trending.components.SearchHistory. If those old declarations are gone, the file will not compile. If they still exist, the UI would work with a different TrendingRoute than the one the store produces, and the PagingData passed in would not line up with what the composables expect.

My fix is to repoint the two imports and leave the rest of the file alone. Keeping a typealias in the old package is another option, but it would leave two names for one type. The other app.mainscreen imports, such as MainScreenUiState and TrendingRoutesUiEvent, stay as they are. I still need to check that those classes and the composables in app.trending.components now use the relocated types too. The check is simply that the screen and its previews compile against the shared types.